Components can't be asked, through their shared base type, to bring their own view up to date after their content changes. Callers also can't tell whether a form field is bound to the page's pending entries. The empty size hook is misnamed as a move, which is confusing for the new text-field component and its callers.

Today BaseComponent has an empty hook, onMove(int first, int second). Callers such as ScrollableItem pass a width and a height when they size a scroll bar, so the name misleads. I am renaming it to onResize. Any subclass that still overrides onMove would silently stop being called, so I need to check every override and call site. The base class also has getCount(), which returns -1 by default. Callers have to compare that against zero themselves to know whether a field has an index.

I am adding an empty, public updateViewport() to the base class so callers can refresh any component without knowing its type. VideoItem already has a private method with that name. It has to become public, because an override cannot narrow visibility, and I am making it final there. I am also adding a final isLinked() that is true exactly when getCount() is at least zero. An index of 0 counts as linked, and the default -1 does not. Tests should check both sides of that bound. They should also check that calling updateViewport on a base reference to a VideoItem runs VideoItem's version, and that resizing a scroll bar still goes through onResize.